The Q&A screen's tab strip has no check for the case where the config lists the domain (classify) entry first. The tab marked default ("答主") must still open selected, with the domain categories placed after the fixed tabs. Without a check, a reorder could silently select the wrong tab.

The question_tabs config mixes fixed tabs (latest, expert) with a classify entry. The classify entry is not a tab of its own; it expands into one tab per category from /v1/expertclassify/lists, and those tabs come after the fixed ones. So a tab's position in the strip does not have to match its position in the config. If the default index were taken from the config order, a leading classify entry would push the selection one place off. Here that would land on 答主's neighbour instead of 答主. I am not changing the tab-building code now. I want a regression test so the current mapping from the is_default flag to the strip position holds. If the test fails, the production mapping needs a look.

The test logs in, serves a config where classify comes first and expert carries is_default, and serves one category, Law. It then opens the Q&A tab through openQaTab. It pins two things. The strip reads 最新, 答主, Law in that order, so the classify entry is expanded after the fixed tabs and not left in front. The selected position is 1, meaning the flagged tab is chosen by identity and not by its config index. One category is enough to show where the expansion goes.